The weekly nutrition insights screen has its activity and view-model wiring, but not the screen itself. Users need to see a week of carbs, protein and fat intake as bar graphs, in grams or as percentages. They need to page between weeks and filter by meal. The unit tabs, week switcher and meal filters should stay pinned at the top while the sections scroll beneath them. A macronutrient with no data should simply not appear. The layout also needs a design-time preview so designers and developers can check it without running the app.

The activity currently sets up its view model and an empty events collector. Nothing in this file describes what the weekly nutrition screen looks like. The shared building blocks I need are already importable: `TopNavBar`, `TagButton`, `CalendarPageSwitchUIModel`, the spacing boxes, `SubtleDivider`, `NutritionBadge`, and the two weekly bar graphs (percent and value) with their `WeeklyMacronutrientBarGraphUIModel`. The work is to compose them into a stateless `Content` that takes every piece of data and every callback as a parameter. The callbacks get no-op defaults so a preview can render it with data alone.

The main layout question is how to keep the tabs, calendar switch and meal filters reachable. The sibling insight screens point to two other approaches. One is a plain `Column` with `verticalScroll`. The other is a `Box` that draws a floating app bar over a `LazyColumn`. I want the controls pinned, not floating over content, so I'm using a `LazyColumn` with a `stickyHeader`. That needs an opt-in to `ExperimentalFoundationApi`, and I'll document why at the annotation.

The header scrolls away and the sticky block stays. One `MutableState<Float>`, starting at 0f, goes to both `NutritionHeader` and `UnitTabsStickyHeader`. The list background also reads it as its alpha, so the background is transparent until something raises the value. Modifier order matters for the insets. `navigationBarsPadding` goes before `background`, so nothing is painted under the navigation bar. `statusBarsPadding` goes after it, so the background does reach behind the status bar.

Each macronutrient section takes a nullable model. A null model drops its item completely, with no placeholder, and present sections keep the order carbs, protein, fat. A section paints its own opaque `backgroundLightSolid`, so it does not fade with the list background. The section shows the badge, the name, and then one graph. `NutritionUnit.PERCENT` gets the percent graph, and every other unit falls to the value graph. That is convenient for GRAM, but a future unit will silently render as values unless it is added to the `when`. A horizontal padded container wraps the section body.

The meal filters come from `CategoriesLocal.mealCategories()`. Each tag is labelled through `ContextResourcesProvider`. Selection belongs to the caller: a tap on a selected tag calls `onMealDeselected`, any other tap calls `onMealSelected`, and the row redraws from `selectedMeals`. Spacing goes only between tags, using `index < size - 1`, so an empty category list gives an empty row rather than a crash. The row scrolls horizontally in case the labels overflow.

Other code has to match. `NutritionHeader` and `UnitTabsStickyHeader` must exist with the parameter order I pass them, and the header probably uses the title `AppBar`. I also need to confirm the parameter names `TopNavBar` actually takes, because another screen calls it with different ones. `R.string.screen_title_weekly_nutrition` has to exist, and `Macronutrient` and `NutritionUnit` must be reachable from this package. The activity still has to call `Content` from the view model's state.

For tests, I want a preview with only a carbs model and seven day bars. A Compose UI test should pin down four things: null sections are absent and present ones appear in order; tapping a selected tag reports deselect, and tapping an unselected one reports select; PERCENT selects the percent graph; and the sticky header stays visible after scrolling past the sections.